On the image reorder screen, the list and its empty-state panel get out of step. If the last image is removed, the empty panel should appear and the list should hide. If an image is added back, the list should return. Today this only happens on a full data-set change, not on single-item inserts or removes. Also, replacing the list's adapter leaves the shared empty-view observer attached to the old adapter. The old adapter should be released so it stops driving the view.

The custom RecyclerView subclass, DataObserver1, keeps a single shared EmptyViewObserver in adapterObserver. Its setAdapter calls super and then registers that observer on the new adapter, but never unregisters it from the previous one. So after a swap, the old adapter still holds the observer, and events from it can still toggle the empty view. Calling setAdapter twice with the same adapter is probably also a problem, because registering an observer that is already present likely throws in the adapter's observable. The observer overrides onChanged to flip visibility. The default range callbacks for inserts and removes do nothing, so notifyItemRemoved and notifyItemInserted never update the empty state.

My fix is to route onItemRangeInserted and onItemRangeRemoved to onChanged. That way item-level notifications recompute visibility from the adapter's item count. Before calling super, setAdapter should unregister the observer from the current adapter when there is one. This keeps the single shared instance, as the class comment intends, and I'll update that comment to say the observer moves from the old adapter to the new one. Creating a new observer per adapter would work too, but the field is public and may be referenced elsewhere. Setting the same adapter again now unregisters and re-registers, so it should no longer throw.

The test opens Swap_Images_AppCompatActivity with one selected image. It removes that image from the list and notifies a single removal, then checks that the empty panel is visible and the list is gone. It then adds the image back, notifies a single insert, and checks that the visibility flips back. Finally it sets the same adapter again, then sets a fresh ImageReorderAdapter, and asserts that the old adapter has no observers left.